The base library's view extensions offer several ways to register a click handler. These are a top-level setOnClick(view) function, View.onClick and View.setOnClick, and similar duplicates exist for completeLoadMore and setVisible. Call sites mix the styles at random. I want one click-listener style used throughout the app, with the redundant aliases gone, so the code reads consistently.

Right now the extension file defines View.onClick as the real implementation. View.setOnClick and a top-level setOnClick(view, method), renamed with @JvmName, both delegate to it. The same pattern holds for completeLoadMore (completeLoadMoreOf) and setVisible (setVisibleOf). Popups and activities such as the course filter popup call setOnClick(btnReset) { … }, while the adapter and ExamActivity import and call onClick. The behaviour is identical; only the spelling differs. I keep View.setOnClick as the single name, because most call sites already say "setOnClick". I rename the body directly rather than keep a delegate. Then I drop the top-level wrappers and their @JvmName annotations.

Every call site has to change. In this popup, btnReset and btnConfirm become receiver calls, and their lambdas stay untouched. Files importing com.melvotor.baselib.ext.onClick need their import switched. The compiler catches any call I miss, so a clean build is the main check. I also still need to confirm that no remaining callers use completeLoadMore(adapter) or setVisible(view, …).